The referral screen fragment no longer builds or binds cleanly. Its network calls are written against unclear single-letter types and methods instead of the normal Retrofit call, callback and response API. The registration-details endpoint is referred to by a name the service interface probably no longer uses. Several view bindings point at resource IDs that probably do not match the referral layout. I want the fragment to compile against the real Retrofit and service APIs and to bind every view it uses. Its loading, error handling and submit behaviour should stay as they are, so users can register referrals again.

Right now the fragment makes three network calls: loadBankList, loadSecurityQuestions and the referral submit through saveReferral. Each one gets a service from ApiClient.getClient with a method called a, passes an anonymous j.d_2 object to another a method, and overrides two methods that are both named a. One override takes j.b_2 and l<...>, and the other takes j.b_2 and a Throwable. Inside them the response body is read through response.a(). These names are unclear, and they do not match the Retrofit surface that the rest of the project is moving to. The other screens I am updating alongside this one, such as sign-up and profile, import retrofit2.Call, Callback and Response in place of the j.* imports. This fragment should match them.

The fix is mechanical, but I need to be careful with the mapping. Getting the service becomes create(ApiService.class). Starting the call becomes enqueue with a retrofit2.Callback. The response override becomes onResponse(retrofit2.Call, Response) and the Throwable override becomes onFailure. Every response.a() becomes response.body(). I am importing only retrofit2.Response and writing Call and Callback with their full names inside the anonymous classes. That replaces the single j.l import with one line and avoids clashing with any other Call type in the file. The sign-up activity imports all three, and either style works. Both registration-details calls should use getRegDetails. I will confirm that ApiService actually declares that method with a Call<ApiResponse<String>> return type. I will also update the comment in onViewCreated so it names the right endpoint.

The bindings are the other half of the problem. The ValidatedTextInputLayout fields are bound to snake_case IDs such as til_username_referral (spelled till_ in one place), til_password_referral and til_jabawan_referral. The three text views are bound to txt_ic, txt_ic_send and txt_referral_name_f. The layout probably declares these views as tilUsernameR, tilPasswordR, tilCPasswordR, tilEmailR, tilUserPasswordR, tilJabawanR, tilNamaRekR, tilNomorRekR, tilAliasR, txtIc, txtIcSend and txtReferralNameF. I need to check each one against the referral layout XML before relying on it, because ButterKnife fails at bind time if a required view is missing. I will leave the bindings that already use camelCase alone, such as lytColor1, editAliasR and btnFormSubmit, and so is til_colorChoose.

I am deliberately not restructuring the logic while I swap APIs. Both callbacks that load registration details keep calling dismissProgress first. They still return early when the body is null. The bank loader still shows the session-expired dialog on the "invalid key" message. The question loader still shows only the generic snackbar for error responses. In the submit callback, the bundle is still built before resetForm. Changing behaviour and plumbing at the same time would make regressions hard to trace.

Some edge cases still need attention. Any body() call that returns null has to stay guarded in the same places the old accessor was guarded. The onFailure handlers should keep their checks that getActivity() is not null and that the fragment is still added before showing a snackbar, since the fragment can be detached by the time the callback fires. The bank loader also wraps its onFailure in a try block, and that stays as it is.

For tests, an instrumentation test should inflate the fragment and confirm that ButterKnife binds without errors, which covers every renamed ID. With a mocked ApiService, I would check the following. A null body dismisses progress and shows nothing. An "invalid key" error triggers the session-expired dialog. A successful encrypted registration-details response fills the bank spinner and the question list. A failure shows the something_went_wrong snackbar only while the fragment is attached.